The parceling code in SimpleCheckoutData calls ParcelUtil and FlatBufferModelHelper helpers with one-letter names like a, c, e, h and d. One name can mean very different things: ParcelUtil.e reads a nullable Boolean, an enum or a map of lists depending on its arguments. That makes it hard to check that the read side matches the write side field for field, and easy to slip in a mismatch. I want these calls to say plainly what they read or write, with no change to behaviour or to the parcel layout.

The constructor that takes a Parcel and writeToParcel must agree exactly on field order and encoding. Today they do, but you can only tell by knowing each helper's body. The reader calls ParcelUtil.a(parcel) for isReadOnly, ParcelUtil.e(parcel) for isEligible, ParcelUtil.a(parcel, X.class) for optional models, ParcelUtil.c(parcel, X.class) for lists, ParcelUtil.e(parcel, Class) for stateMachineState, ParcelUtil.e(parcel, map) for the checkout options map and ParcelUtil.h(parcel) for extras. FlatBufferModelHelper.a handles flattenableModel on both sides. The writer uses ParcelUtil.a for four different kinds of value and d for the map.

The trouble is that the meaning lives only in argument types. It is unclear why the helpers carry names like these, but the cost is clear. A reader cannot see from the constructor that isEligible is written as a nullable Boolean while isReadOnly is a plain boolean, or that the options map uses a list-map format. Overloaded single letters also invite picking the wrong overload silently, for example a nullable Boolean auto-unboxing into the boolean variant.

I'll give each helper a descriptive name that states its encoding: readBool and writeBool, readNullableBoolean and writeNullableBoolean, readOptional and writeOptional, readImmutableList, readEnum and writeEnum, readListMap and writeListMap, readImmutableMap, and readFromParcel and writeToParcel on FlatBufferModelHelper. Then each read can be checked against its matching write. I could add a comment next to each call instead, but comments drift and do nothing to stop overload mix-ups. Inlining the helper logic here would duplicate encoding rules that other parcelables probably share. So renaming at the source is the smaller and more lasting fix.

Every argument list stays the same and the order of calls does not move, so the bytes written and read stay identical. The calls this class already makes directly on the parcel remain as they are, including readString, readParcelable and writeList. The lists are still written with dest.writeList and read back through the list helper, now named readImmutableList, so that pairing keeps its current form. I have to make sure each new name keeps pointing at the same body. That matters most where one letter covered several overloads: the three forms of e on the read side and the four forms of a on the write side split into distinct names. After the split, a nullable isEligible must still reach the nullable writer and not unbox into the boolean one.

The renames have to happen inside ParcelUtil and FlatBufferModelHelper themselves. Every other caller in the project probably uses the old names too and needs updating in the same pass, or the build breaks. Other parcelable models most likely lean on these helpers heavily, so I'll search for each old name together with its argument shape, not by letter alone.

A test should round-trip a fully populated SimpleCheckoutData through a Parcel and compare all fields. It should also cover the awkward cases: absent and present Optionals, a null isEligible, an empty and a non-empty checkout options map, empty lists and extras. That pins down that the encoding did not change and that no call landed on the wrong overload.